The instant voice view model is being rewritten in Kotlin and now exposes its signalling listener as a plain mutable property. The before-call fragment still calls the old setter method, so it no longer compiles. The fragment must still install its listener when the call flow starts and clear it when its view is destroyed.

Right now the before-call fragment registers an anonymous SignallingClientListener through setOnSignallingClientListener(...). That listener reacts to onMatchProfile by calling onUserMatched and to failures by calling matchFail. In onDestroyView it passes null to the same setter after cancelBGMAndTimeTask. MarioViewModel now declares onSignallingClientListener as a Kotlin var. Kotlin callers cannot call the generated setter by name, so both call sites break.

The fix is to assign the property directly in both places. The listener object and its overrides stay as they are, and the clear-on-destroy order stays the same, so no callback can reach a destroyed view. This matches the other call sites that move to property syntax, such as signallingClient.listener and matchedUser. Any other caller of the old setter still needs a look. A test should check that the listener is set after the view is created and that it is null after onDestroyView.